The history screen's store setup no longer matches the history side effects. Their fetch parameter now has a different name, so the named arguments passed when building the store break the build. The journey history tab needs to compile and load pages again.

rememberHistoryStore builds an MVIStore with HistoryStateReducer and a list of side effects. Two of them, LoadHistorySideEffect and LoadNextPageSideEffect, are given the history fetcher through the named argument fetchHistoryUseCase. The renaming pass across the history feature changed that constructor parameter to fetchJourneyHistory. That pass also touched the mapper fields and the analytics accessor on HistoryItem. Because the call uses named arguments, it no longer resolves. The simple fix is to keep passing the same fetchHistoryUseCase value under the new parameter name, and to leave fetchUserTimeZoneUseCase, the navController wiring and the analytics side effect alone. Switching to positional arguments would also compile, but it hides which dependency goes where.

Other callers that name that parameter probably need the same update. The new store test builds both side effects positionally, so it doesn't depend on the name. That test should pin down the behaviour: the first load fills the grouped items from the backend, and "load more" appends the next page.